In the solved-paper question screen, two things go wrong. After leaving the screen and coming back, Report no longer sends the question on screen. After a Go jump, Next or Previous can stay disabled even though there are questions on both sides. Both buttons and Report should keep working on the visible question.

Right now onStop closes mDbHelper and sets mQuestionList and mCursor to null, and onResume only calls super. When the user comes back, Report reads mQuestionList, which is now null, so it can no longer describe the question on screen. The in-memory CurrentAffairsQuestionsAnsAnswerList is still there, and positionClicked points at the displayed question. So in onResume I re-fetch mQuestionList from the list at positionClicked. That is cheaper than reopening the database, and it is enough because the Go button and navigation already read from that list. It also runs on first start, which is harmless if positionClicked is valid by then; that still needs a check. I'll update the onStop comment to say this.

Second problem: Next disables itself on the last question and Previous on the first, and the Go handler never re-enables either button. After a jump I enable both. Tests should cover leaving and returning, then Report text starting with the question. They should also check that Next is enabled again after a jump back from the end.